In time-shift playback, once a seek is cut short the progress bar gets stuck. After a jump from the key branch, or after hiding the panel mid-drag, the bar stops following playback, and key presses keep the wide step. A short drag should also start play.

In TimeShiftController, the branch that calls playFromPosition(draggingPosition) clears draggingPosition and pausedByKey, but it leaves dragOrigin, seekStep, seeking and the seek bar's key increment as they are. seeking stays true, so the progress refreshes stay blocked, and the key step stays widened. onHide calls handler.removeCallbacksAndMessages(null), which drops a pending message 3 drag play. That drag never completes, so seeking stays set for the next showing. Together with this, TimeShiftSeekListener now schedules message 3 on the first user change too, so a one-step drag still plays.

I'll end the drag in both places, the way message 3 probably already does: dragOrigin back to -1, seekStep back to 1, seeking false. In the jump branch I'll also set setKeyProgressIncrement(1). onHide resets only the three fields. TimeShiftPanel and SeekTimeShiftController need the same fix. Tests should check that after a key jump and after a hide mid-drag, the bar moves with playback again and the key step is 1.